Opening an album whose photo list comes back with no entries does not end in a usable album view the way albums with photos do. The app should still finish loading and show the album, clearly marked as empty, so that empty albums can be browsed like any other.

For operationType 6, albumTotal is the smaller of the album's listed image count and the length of the response's "data" array, and it is copied to layout.photoCount. After that, parseAlbumPhotos(response) always runs. When the data array is empty there is nothing for it to parse. Probably it never reaches the point where busy is cleared and state becomes 23, so the album view is never properly reached. I plan to branch on albumTotal == 0 rather than change parseAlbumPhotos. That keeps the parser's assumptions intact and puts the empty case where the count is already known. In that branch I mark the layout as showing an empty album, clear AppConfig.busy and set AppConfig.state to 23, the same end state a loaded album reaches. I also extend the comment on the count.

The layout needs a new boolean for the empty case. How the screen uses it to show an empty album still needs a look. The test fixture gains a fourth album, so the album list waits for size 4. The test then opens index 3 expecting zero photos. It waits for state 23 with busy false and the layout on screen, and asserts the empty flag.